The add-camera tests (Wi-Fi, Bluetooth, wired, and the mistakes suite) sign up a fresh account and then walk through the add-device screens. The register screen moves on to login about two seconds after registering and closes every open screen when it does. Today that timer fires in the middle of the add-camera walk. The helper that moves between screens quietly skips the stray login hop to cope. This hides real bounces to login and leaves the journeys exposed to screens being closed under them. Sign-up should finish completely before the add-camera steps begin.

Right now every add-camera journey starts with Journey.signUp(account), and the Wi-Fi, BLE and wired ones pass the resulting Home to openAddDevice. Moving from one screen to the next goes through the class's open helper. That helper reads the next started intent and loops past it while it names AppUpdateActivity or LoginActivity. Only then does it assert that the expected screen came up. The LoginActivity clause is there because the register screen starts login on its own timer after registering, and that intent turns up later among the add-device screens.

Skipping the intent only hides the symptom. When that delayed hand-off runs, the register screen also closes every open screen, and by then those are the add-device screens the test is driving. The journey really takes place half inside a sign-up that has not finished. Because open also treats LoginActivity as noise, it would never catch a genuine bounce to login caused by the add-camera code.

My fix is to finish sign-up before returning Home. I am adding a signUp helper to this test class. It builds RegisterActivity and types the account. It taps for a phone code and waits until LocalHosts.account.captcha("REGISTER", account) returns a code. Then it types Journey.PASSWORD and that code, ticks the agreement checkbox, and taps register. It asserts that Journey.next(register) is LoginActivity, which probably lets the delayed hand-off and its closing of screens play out then and there. Only after that does it call Journey.signIn(account) to get a fresh Home. I am putting it beside openAddDevice and open, because the wired and mistakes suites already borrow those from here. Changing Journey.signUp itself would touch every journey that uses it, and whether those others are affected by the timer still needs a look, so I am keeping the new helper local to the add-camera tests.

Once sign-up is settled, open only needs to pass over the update prompt that Home has App open a few seconds after it starts. I am dropping the LoginActivity clause and rewriting its comment to match. The loop now skips only AppUpdateActivity. An unexpected login screen in an add-camera journey will fail the assertion on the expected screen instead of being swallowed.

A few things to watch. The captcha is issued asynchronously, so typing it before waitFor returns would enter null. The register button probably does nothing unless cbAgreementPrivacy is checked. Signing in again after registering gives a clean Home without the register screen's timer still pending. AddWiredCameraTest.guide and the three AddCameraMistakesTest cases that call Journey.signUp (the bind screen, the BLE password, and the LAN select-all tests) have to switch to AddCameraByWifiTest.signUp. Otherwise they keep the old timing and, without the login skip in open, may start failing. The mistakes tests that use the Home only for its side effects still benefit, because the closing of screens no longer lands on whatever they open next.

The existing journeys are the check. The 2.4 GHz Wi-Fi and BLE flows here, the wired guide, and the mistakes cases should all reach their screens through open with only the update prompt skipped. The assertion inside signUp, that registering leads to LoginActivity, documents the hand-off. If the register screen ever changes where it sends the user, that assertion will fail in one obvious place rather than somewhere in the middle of an add-camera walk.